The splash screen's version check always reports the app as version 18, whatever build is actually installed. Newer releases therefore get wrong update prompts from the server. The check should send the real installed version code, so update decisions stay correct without hand edits each release.

Right now splashActivity builds a Retrofit GetDataService and calls getversionstatus with the device ID from appPreferences and the string literal "18". The server decides from that value whether an update is needed. Because the literal is never bumped, every build after 18 looks outdated to the server, or the number silently drifts from the real build. The fix is to derive the value from the build itself. BuildConfig.VERSION_CODE comes from the Gradle config, so it always matches the installed APK. The API takes a String, so I convert it with toString(). I'd rather do that than read PackageManager at runtime, which needs exception handling and a call path that differs by API level.

That needs the com.MimeDex.BuildConfig import. Nothing else in the callback changes. The server probably expects the same numeric-string format as before, but that is worth confirming. A test should check that the request carries the current versionCode, not a fixed value.